Images saved to the gallery get wrong date-added and date-modified values. Both are written in milliseconds, but the media store expects seconds in those columns, so the dates come out far in the future and gallery apps sort or label them wrongly. Saved images should show the actual save time.

Right now buildImageValues takes one timestamp from new Date().getTime() and writes it unchanged into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. The comment says all three are in milliseconds, but only DATE_TAKEN is. MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch. So those two columns hold values a thousand times too large, which reads as a date far in the future.

I'll keep the single `time` value so the three columns still describe the same instant. DATE_TAKEN stays in milliseconds, and DATE_ADDED and DATE_MODIFIED get time / 1000. Reading the clock again in seconds could tick over between calls, so dividing one reading is better. Integer division truncates, which is fine at second resolution. The comment needs to state the units per column. A test should read a saved image back through the content resolver and check that DATE_ADDED equals DATE_TAKEN / 1000.